The tests for the picture-clean detail screen can leave items in the recycle bin, and the shared storage keeps them into later tests. A test can then start with a bin that is not empty and give misleading results. Each test should start and end with an empty bin.

Right now setUp mounts the storage through PictureScanTest, creates two screenshot pictures and scans. tearDown clears the scan cache for PictureCleanManager.SCAN_ID and calls RecycleBin.release(). Nothing removes the files that are already sitting in the bin. The mounted storage outlives a single test, so anything a test moves to the bin is still there for the next one. That probably breaks any assertion that counts or lists bin contents.

I'll add a small static helper. It walks RecycleBin.getInstance(0).getData() and deletes the file at each ScanItem2's path. I call it at the start of setUp, before the pictures are created, and again in tearDown before release(). Running it on both sides also covers an earlier test that failed before its own teardown. I delete the files directly and add no clearing method to RecycleBin, because this cleanup is only needed by the test. It needs a java.io.File import. Whether getData() reads the bin's files fresh or serves a cached list still needs a look. If it caches, the instance could keep stale entries after the files are gone.